The button animation code in the web view activity is hard to follow. In both the collapse and expand handlers, the animation locals are called toTabsAnim and toTabsAnim2. These names say nothing about what the animations do. One slides the refresh, back and forward buttons sideways (left on collapse, right on expand). The other moves the tabs, alpha and places buttons down or up. The misleading names make it easy to attach the wrong animation to a button when editing. The names should describe the direction of motion, and behaviour must stay exactly as it is.

In the web_veiw activity there are two animation listeners, one on each side of the toolbar toggle. In the first, onAnimationStart loads one animation that slides refreshButton, backButton and forwardButton. It uses move_to_left2 when buttonsOnRight is true and move_to_left otherwise. It loads a second animation, move_to_dawn, for tabsButton, alphaButton and placesButton. The other handler makes tabsButton and placesButton visible and then mirrors this. It picks move_to_right2 or move_to_right for the first group and move_to_up for the second. In both places the locals are named toTabsAnim and toTabsAnim2. The first name wrongly suggests the animation heads toward the tabs button, and the suffix 2 tells a reader nothing.

What sets the two groups apart is the axis they move on, so I'll name them horizontalAnim and verticalAnim. I thought about going further and pulling both handlers into one helper that takes the two animation resources. That would remove the duplication. But it touches control flow, and the visibility changes that come before the loads in the second handler make the extraction less clean. For now I only want clearer names with no change in behaviour. Each pair of locals is scoped inside its own anonymous method, so using the same names in both handlers causes no clash.

All edge cases stay as they are: the buttonsOnRight ternary, the resource IDs, and the order of the startAnimation calls. One Animation instance is still shared by three views in each group, just as before. I'm not changing that, though whether sharing is correct could get its own look later. The name move_to_dawn is a misspelled resource name. Renaming it would mean touching the anim XML files, so I'm leaving it alone. In MainActivity I'm doing the same kind of cleanup, renaming mView to dialogView for the password dialog.

Since this is a pure rename, the compiler is the main check. Each renamed local must be declared and used consistently within its handler. A manual check should confirm that collapsing and expanding still move the same buttons in the same directions, with both buttonsOnRight settings.